The settings screen reads its banner image and target URLs from intent extras using hard-coded string keys, and it compares the SDK level against a bare 19. The keys must match what the sender puts into the intent, and a typo fails silently. The extra keys should be defined in one shared place, and the version check should read clearly.

In SettingsActivity, onCreate reads the status bar height only when Build.VERSION.SDK_INT is greater than 19. If the intent carries extras, it builds an ObservableString from the "banner.image.url" extra, hands it to the presenter's setImage, and stores "banner.target.url" in mBannerTarget. These literals have to match whatever the launching screen writes, and nothing ties the two together. The sibling work moves shared-preference keys into Constants and the WebView URL key into MainActivity.EXTRA_URL_KEY. I'll follow that split here: intent extra keys go on MainActivity as EXTRA_BANNER_IMAGE_URL_KEY and EXTRA_BANNER_TARGET_URL_KEY, since MainActivity probably builds the intent. Preference keys go to Constants.

The constants need to hold the same strings as the old literals, so extras already sent keep resolving. The place that puts these extras also still needs a look, to confirm it uses the new constants. I'll swap the literal 19 for Build.VERSION_CODES.KITKAT and keep the strict greater-than, so KitKat itself still yields height 0. Only the docs comment's wording changes. A test should pin that a launch intent carrying both banner extras sets the presenter's image and mBannerTarget. Without extras, mBannerTarget should stay null.